The serializer for the failed consent-decision state, `WorkloadAccessConsentDecisionFailedSerializer`, is written against a set of local abstractions: `TypedSerializer`, `ValueAccessor` with `getCount`, `readObjectWith` and `release`, `DescribedDeserializer`, `MultiBehavior.throwUnknownFieldIndex` and `CompositeEncoderImpl`. These do not line up with the kotlinx.serialization runtime that the rest of the module is moving to. I want this serializer to build and behave as a normal kotlinx.serialization generated serializer, like its sibling serializers, so the whole module compiles against one serialization API. Its wire format and decoding behavior must not change.

Today the class implements `TypedSerializer`. `deserialize` opens a structure as a `ValueAccessor`. It loops on `getCount` until that returns -1 and reads element 0 through `readObjectWith`, using a `DescribedDeserializer` taken from `FailedState.lazySerializers[0]`. It passes the previous `scopeState` back in and sets `index` to 1 once the element is seen. Finally it calls `release` and builds `new FailedState(index, scopeState)`. An element index other than 0 goes to `MultiBehavior.throwUnknownFieldIndex` and is followed by `return null`. In `serialize`, the encoder is cast to `CompositeEncoderImpl` before `encodeSerializableElement` is called.

The method names already map one-to-one onto kotlinx.serialization. `getCount` is really `decodeElementIndex`, `readObjectWith` is `decodeSerializableElement`, `release` is `endStructure`, and `DescribedDeserializer` plays the role of `DeserializationStrategy`. So I will switch the interface to `GeneratedSerializer` and type the decoder local as `CompositeDecoder`. I will call the real methods and import `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `KSerializer`, `SerializationStrategy`, `DeserializationStrategy`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. The other serializers being migrated follow the same pattern, so keeping this one consistent with them matters more than keeping a thin shim over the old names. I won't add an adapter layer. I'm keeping the local name `valueAccessorC` to keep the edit small, even though the name is now slightly misleading.

For unknown indices I'll throw `UnknownFieldException(index2)` directly. The old helper-plus-`return null` form could in principle fall through and return null from `deserialize`. A direct throw makes the control flow explicit and matches what the library's own generated code does. In `serialize`, the cast to `CompositeEncoderImpl` has no counterpart. `beginStructure` already returns a `CompositeEncoder`, so the cast becomes a harmless `CompositeEncoder` cast.

Behavior I must preserve: the previous value is still passed into `decodeSerializableElement`, so a repeated "error" element is decoded against the earlier result. `index` is still 0 when element 0 never appears and 1 once it does. `endStructure` still runs before `FailedState` is built. The `Lazy` array lookup is unchanged. The descriptor setup and `childSerializers` sit in parts I'm not rewriting, but I should check that they already use `SerialDescriptor` and `KSerializer` types. I should also confirm that `FailedState.lazySerializers[0]` yields something that is both a `KSerializer` and a `DeserializationStrategy`.

For tests, a round trip through a kotlinx JSON format of a `FailedState` with a non-null `error` should reproduce the same `ScopeState`. Decoding an empty object should give a `FailedState` whose seen-mask is 0. An input whose decoder reports an index other than 0 should raise `UnknownFieldException`.